When a second launch asks for an interstitial while an earlier one is still loading, its callback never hears back, so that launch waits for an ad that never comes. Every request should get an answer: a launch that arrives mid-load should go on without an ad, and the first launch should still get its own ad.

Today `loadInterstitial` sees that `interstitialAd.isLoading()` is true and just returns, so the second caller's `InterstitialAdCallback` is dropped silently. A second problem sits in `createInterstitialAd`. Each call replaces `interstitialAd` and `interstitialCallback` with new ones. If a call reaches it while a load is underway, probably because it was queued on the executor before the first ad existed, the first ad and callback are thrown away. The first launch would then never hear back either. So I need the same rule in both places: while a load is in progress, report a failure to the newcomer through `notifyInterstitialFailed` and return. The loading ad keeps its own callback. I could queue the extra callback instead, but then one ad would serve two launches. A plain failure is simpler and lets the second launch carry on without an ad. Both doc comments need updating, since one currently says the callback is not called.

The test should set up an ad that is mid-load and then trigger a second `loadInterstitial`. It should check the event order: "failed" for the second caller first, then "loaded" and "closed" for the original one.